The partner detail screen fills its model objects by storing database columns in fields whose names have nothing to do with the data. The "area" column goes into a presentation's start time, a lecturer's "title" goes into an email field, a partner's "image" goes into a logo URL, and so on. Comments warn that the reads and writes must change in step. This is fragile and easy to break. The models and the detail screen should name each value after what it actually holds, so the code can be read directly. What the screen displays must stay exactly the same.

Right now PartnerDetailFragment queries a content provider and builds one of three objects: a Presentation, a Partner or a Lecturer. Each cursor column is stored through a setter whose name does not match it. For a presentation, "area" goes to setStartTime, "body" to setTitle, the formatted date to setNotes, "location" to setSlides, "name" to setSpeaker and "url" to setEndTime. Location is then copied from getSlides and description from getTitle. Partner and Lecturer work the same way: a lecturer's "title" lands in email, "url" in phone, "area" in bio and the date in office. onCreateView reads the values back through the matching wrong getters, so the screen works only because both sides agree. The comments in the code exist only to warn about that.

The root cause is that the model classes were shaped for a different kind of record, such as a talk or a person with contact details, and were then reused for these rows. I could leave the fields alone and just add better comments. That keeps the trap in place, though, and anyone who calls getEmail elsewhere gets a title. A cleaner fix is to rename the fields and accessors in Presentation, Partner and Lecturer after the columns they hold: area, body, date, location, name, url, title and image. Then every setter and getter in the fragment lines up with its column name. I add getters only where the fragment reads a value, so url and location on Lecturer, and url on Presentation and Partner, get setters only.

This also clears up some redundancy. A presentation's location no longer needs to pass through slides first. The partner currently stores "item_id" twice, once as website and once as mapTarget, so I keep only the mapTarget assignment. A presentation's description is still copied from body, so that stays as it is. While I'm here, new String("url = ?") becomes a plain literal, and the local image_url becomes imageUrl.

The visible result must not change, so I have to check each view carefully. A lecturer's detailTitle showed getEmail, which held the "title" column, so it becomes getTitle. detailArea used bio ("area"), which becomes getArea. detailName used the old title field ("name"), which becomes getName. The body HTML came from the old name field ("body"). For a presentation, detailTitle showed slides, which held location, so it now shows getLocation. That looks odd, but it is today's behaviour and I keep it. For a partner, the title field shows getTitle, and the WebView and body text use getBody. A null body still goes to Html.fromHtml exactly as before. Only the first row is read when the URL query matches several, and I don't change that.

Other code needs attention too. The three model classes change together with this file. Any other caller of the old accessors, such as getSpeaker, getLogoUrl or getOffice, will fail to compile, so I need to search the project for them. NewDetailFragment has the same kind of mismatched mapping for News, Highlight and Training, so it makes sense to apply the same treatment there at the same time. Its models will probably need matching renames as well.

A test should pin down, for each of the three record types, which cursor column appears in detailTitle, detailArea, detailName, detailDate and detailBody. It should also cover which URL goes to the image loader. Such a test can compare the screen before and after the rename and catch any field I get wrong. A simple check that a presentation's description equals its body would be worth adding too.